The status adapter's save and share actions call methods with unclear short names, such as `k.a.a.a.a.b(file, destPath)` and `interstitialAd.d(...)`. That makes the code hard to read and maintain, and it is fragile against the real library APIs. The save path should copy the status file into the "/statusSaver" folder using the standard Commons IO file copy. The interstitial listener should be attached through the ad SDK's normal listener setter. Behaviour should stay as it is today.

Today the save branch builds `destPath` from the external storage directory plus "/statusSaver/" and the original file name. It copies the file there through the unclear `k.a.a.a.a.b`, scans it with `MediaUtils.scanFile`, and shows the "status saved" toast. The same copy runs again inside the interstitial listener's callback. The share branch also attaches its listener through `interstitialAd.d`. Given the arguments (source file, destination file), the copy call is almost certainly a plain file copy, so I switch both call sites to `FileUtils.copyFile` and import `org.apache.commons.io.FileUtils`. I do this rather than writing my own stream copy, because the library is probably already on the classpath. `copyFile` also creates missing parent directories, so a first save into a not-yet-existing "/statusSaver" folder still works. Both `d(...)` calls become `setAdListener(...)`. The same clean-up is happening elsewhere: native ad getters like `getHeadline` and `getBody`, and `AdRequest.Builder().build()`.

I leave the overridden callback `f()` in both listeners untouched in this pass. Whether it corresponds to a real `AdListener` callback still needs a look. Kotlin won't force handling of the `IOException` that `copyFile` can throw, so a failed copy still isn't caught. A test should pin down three things. After saving, a file with the same name and identical bytes exists under "/statusSaver". Saving again overwrites it. The listener is registered through `setAdListener` for both save and share.